When a report's query schemas are replaced, the cleanup of the old schemas builds its DELETE statements by gluing the schema and report ids into the SQL text. It also relies on a private update helper in this class that duplicates one the batch-processing class already has. The ids should be passed as bound values instead, and this class should reuse the shared helper rather than keep its own copy.

Right now the loop over `old` runs two kinds of DELETE. One goes against every table in SCHEMA_TABLES, filtering by schemaid and reportid. The other goes against t_rptqueryschema, filtering by schemaid. Both pass through a private `update(Connection, String)` that prepares whatever string it gets, runs it, and closes the statement. The values are concatenated into the text, so each distinct id produces a distinct statement, and the quoting depends on how `old.get(k)` happens to stringify. PKG_RPTBATCHPROC already has `update(Connection, String, Object[])`. It prepares the SQL, binds the params in order and closes the statement in a finally block. That is the helper I want to use, not a parameter-taking variant of the local one.

Its signature is package-private today, so I make it public. That way it can be called from PKG_REPORT, and probably from elsewhere later. Each WHERE clause becomes `?` placeholders, with `old.get(k)` and `new Integer(reportid)` passed in the same order as the placeholders. I pass the element from `old` through unchanged, so its JDBC type is whatever the earlier query loaded. Once nothing calls the local `update`, I delete it.

A test should pin down three things. For each old schema, rows in every SCHEMA_TABLES table matching both the schemaid and the reportid are deleted. Rows for the same schema under another report stay. The t_rptqueryschema row for the old schema is also removed.